The three diagnosis-popup tests that check behaviour after the screen is rebuilt by the system (a rotation) each repeat the same setup. They build a diagnosis model for ticket 203 with saved diagnosis 950, open ticket 203's detail under a controller, show the popup, let the main looper settle, and recreate the activity. The copies make the tests harder to read, and they already disagree in small ways, such as the fragment tag. The repeated setup should be written once so each test shows only what it checks, and the assertions should stay exactly as they are.

Today resolucionTrasRecrearLaPantalla, piezasPendientesTrasRecrearLaPantalla and evidenciasDeDaniosTrasRecrearLaPantalla each open with the same lines. Each creates a DiagnosticoModel and sets its ticket to 203 and its diagnosis to 950. Each then calls Detalle.abrirControlado(203) and shows the popup on the controller's activity's support fragment manager under a hand-picked tag: "Resolucion", "Piezas" or "Evidencias". Each calls Detalle.idle() and then takes the activity from c.recreate().get(). After that the tests differ in what they press and assert, and that part is what a reader wants to see.

I see two separate pieces of repetition. The first is the model, which is "the saved diagnosis 950 of ticket 203" in every test. The second is the show-then-rotate sequence. I give each its own private static helper. One returns a fresh DiagnosticoModel set to ticket 203 and diagnosis 950. The other takes a DialogFragment, shows it over ticket 203's detail, idles, recreates the activity and returns the new DetalleServicioActivity.

It has to be two helpers and not one that takes the popup class. The resolution test changes the model before the popup is built: it adds a part the technician lacks through set_piezasCambian. A single helper that built the model itself would need a hook for that, which is more machinery than two small functions. With the model helper returning a new object on each call, the resolution test can adjust its copy and no state is shared between tests.

Each popup's newInstance(null, d) already returns the fragment, so the rotate helper can take any DialogFragment. That keeps it free of the three popup types. The tag changes: the helper uses the popup's simple class name in place of the hand-written strings. I should check that nothing looks the popups up by those old tags. The tests find them again through Detalle.esperarDialogo with the class, which probably searches by type, so the tag should not matter here, but I still want to confirm it. The ticket id 203 is fixed inside the rotate helper. Every current caller uses 203, and the helper's javadoc says so plainly.

The tests no longer need the ActivityController after recreation, only the rebuilt activity. So the helper returns the activity, and the tests drop their local controller variable. The ActivityController import is still used inside the helper. The rotate helper stays in this test class and does not move into Detalle, because it is tied to ticket 203 and to this group of tests. Evidence tests elsewhere have their own way of opening a popup under a controller.

Nothing the tests assert changes. The resolution test still leaves ticket 203 pending. The parts test still registers on diagnosis 950 and moves on. The damage test still waits for one entry in diagnostico_evidencias_falla and checks that id_diagnostico is 950. The tests themselves are the check: after the refactor all three should pass just as before. If one fails, the most likely cause is the setup order, with the idle call needing to come before recreate so the fragment is committed and saved with the instance state.